In the hospital organization picker, ticking a person who is already selected deselects them, so the selection can flip unexpectedly when the same person is reported as checked again. Also, the forward list adapter does not know the current selection type. A person should leave the selection only when they are actually unchecked, and the forward list should reflect the current type.

Today the toggle method walks selectList, and on an id match it sets hasUser and removes that entry no matter what checked says. So a "checked" event for someone already selected removes them. That breaks the intent that checked means "should be selected". The doc comment describes this "whatever checked says" behaviour. I keep the loop and the hasUser flag so that the add branch still skips existing users. I make the remove depend on !checked, then fix the comment to match. The click example in the comment probably still holds for a real uncheck, but I should confirm how callers pass checked.

Separately, where rv2 gets a fresh ForwardAdapt, I pass the current type through setType right after setAdapter and before seeForward. That way the adapter can render the right mode. ForwardAdapt needs a look to confirm that setType exists and what it does. For tests: checked=true on an existing user keeps the list unchanged, checked=false removes them, and adds still obey the from==3 and "has" rules.